The section comments in ListsTest and in the other test classes are headed by job numbers ("job 6: the lists", "job 7: list rows"). Those numbers mean nothing to a reader of the tests. The headings should describe the feature each section covers, without the job references, so they stay meaningful as the suite is reorganised.

Right now ListsTest splits its tests with two banner comments, "---- job 6: the lists ----" and "---- job 7: list rows ----". The numbers point to an outside numbering that nothing in the code explains. The same pattern appears in the class comments of FilmScreenTest, HelperClassesTest and CardsTest, and in ImportExportTest's "job 12" and "job 13" banners. If I clean up only one file, the style becomes inconsistent, so I am removing the job references from all of them together.

The simplest fix is to keep each heading's descriptive part and drop the "job N:" prefix. That gives "---- the lists ----" and "---- list rows ----" here. CardsTest is the one place where a job number carries meaning ("the captcha of job 5"), so its wording has to be rewritten in plain terms, not just trimmed. This is a comments-only change: no test code or behaviour changes, so no new test is needed. Compiling the suite and running it as before is enough to confirm nothing else was touched.